SmartRefreshLayout 2.x ships classes compiled against the old Android support library. Our resource and library pipeline extracts a dependency's classes as they are, so those classes still name types such as android/support/v7/widget/RecyclerView or android/support/v4/view/ViewCompat. Our app builds against AndroidX, so at runtime these references don't resolve. Gradle users never hit this because the jetifier rewrites such references. We need the same effect: classes pulled from dependency archives should point at their AndroidX equivalents, so support-based libraries like SmartRefreshLayout work without a Gradle build.

Right now the extraction loop walks each zip entry, resolves it under dest, skips directories, entries that would land outside dest, and the manifest, then copies the bytes straight to disk with Files.copy. Class files come through untouched, so every constant-pool string that names a support-library type survives into the output. The JVM and dex tooling resolve classes by those exact internal names, which is why the library breaks against AndroidX. The fix belongs at that copy step. Entries whose names end in ".class" get their bytes rewritten before writing. Everything else keeps the existing Files.copy with REPLACE_EXISTING.

I don't want a bytecode library just for this. Class names and descriptors all live in CONSTANT_Utf8 entries, so I can walk the constant pool myself. That means copying the magic and version as one long, reading the count, and passing every entry through, rewriting only tag 1 strings. The rest of the file after the pool never holds names inline, so in.transferTo copies it verbatim. The details matter here. Long and double entries (tags 5 and 6) take two slots, so the index has to skip one. MethodHandle (15) is a byte plus a short. Module and package (19, 20) are shorts like class and string. Any unknown tag should throw rather than silently corrupt the file. readUTF and writeUTF use modified UTF-8, which is what the class format uses, so the length prefix gets recomputed correctly when names grow.

For the mapping, a full jetifier table would be huge. I only need what this library touches. A handful of classes move to unrelated packages, like AppBarLayout into material, RecyclerView, ViewPager and NestedScrollView, so those go in an explicit map. Two families move mechanically. android/support/annotation/ becomes androidx/annotation/, and the NestedScrolling*, ScrollingView and ViewCompat classes under v4/view become androidx/core/view. A regex finds support names ending at ';', '$', '<' or the end of the string, so inner classes and generic signatures keep their suffixes. Anything matching neither the map nor a prefix family stays as it is. That's deliberate, since I'd rather fail loudly than invent a wrong target. Replacements need Matcher.quoteReplacement because '$' appears in names.

Tests should pin down the string mapping for each form. That covers a bare internal name, a descriptor "Landroid/support/v7/widget/RecyclerView;", an inner class with '$', and an unmapped support class left untouched. A round-trip test should also take a real compiled class containing long constants and check that it still loads or parses after rewriting. The imports for the data streams, Map and Matcher still need checking elsewhere in the file.